The walking-event members screen's pull-to-refresh listener is written against terse interface and method names (c_2, h_2, b) that say nothing about their purpose. It should use the refresh library's readable listener and layout types, matching the other refresh callbacks, so the code is understandable and maintainable.

Right now WalkingEventMembersRefreshListener implements c_2 and overrides b(h_2). When a pull-to-refresh fires, it calls host.loadMembers() on the WalkingEventMembersActivity. The names c_2, h_2 and b are unclear. A reader cannot tell that this is a refresh callback without knowing what those types are. The same refresh library offers OnRefreshListener with onRefresh(RefreshLayout), and every other refresh callback is moving to those names at once. So I am switching this listener's imports, its implemented interface and its overridden method to match. The body stays exactly the same.

I am not adding a wrapper or keeping the old names next to the new ones. A mixed state would fail to compile wherever the layout's setter expects the new listener type. Some of the other listeners in this set call refreshLayout.q(true), which becomes setEnableLoadMore(true). This one only reloads members, so nothing like that applies here. A test should check that triggering onRefresh still calls loadMembers on the host exactly once.